The activities and dialog fragments return hard-coded integers from `initVariableId()`, and some data-binding `setVariable` checks compare against the same raw numbers. These ids change whenever the generated binding-id table is regenerated, so view models silently stop binding. The ids should track the binding variables they mean.

Right now `WriteInfoStepOneActivity.initVariableId()` returns the literal 4. `ActivityWriteInfoOneBindingImpl.setVariable` checks `4 == variableId` before calling `setWriteInfoStepOneViewModel`. The same pattern repeats across the project: 1, 60, 38, 7, 56, 17, 28 and others. Those numbers are only positions in the generated BR class. They shift whenever a binding variable is added or renamed anywhere. When that happens, `setVariable` quietly returns false and the view model is never attached. I could renumber the literals, but that breaks again on the next build change, so I'll reference the named BR fields instead, here `BR.WriteInfoStepOneViewModel`, and import `com.dalnonor.medicine.BR`.

Every caller has to move together. That means each activity and fragment override, and the binding impls' `setVariable` comparisons, so the id passed and the id checked come from the same field. Each name has to match its layout variable exactly, including capitalisation such as `WriteInfoStepOneViewModel` or `openPreDetailVM`. The other files still need a look for that. A test should open the screen and assert that the binding's view model is non-null after setup.